TextSecondFormatter.format declares a separate formattedString variable, assigns it from an if/else expression and returns it a few lines later, with a stray blank line in between. This is awkward Kotlin that is harder to read than it needs to be. The output must stay exactly the same.

Right now format converts the Second to a minute, builds a DecimalFormat("#.##"), and assigns an if/else expression to a val formattedString that was declared earlier without a value. When minute.value is greater than 60 it computes hours and leftover minutes. Otherwise it produces the minute value followed by " min". Then it returns that val. The extra variable does no work, because the if/else is already an expression. Returning it directly is the idiomatic form and keeps all the branch logic as it is. I'm not switching to an expression body for the whole function. The local minute and decimalFormat values would then need restructuring, and that is more churn than this tidy-up is worth.

Behaviour must not change. The existing comments give the checkpoints a test should keep pinning down: 59 seconds prints "0 min", exactly 60 minutes prints "60 min" because the comparison is strict, and 125 minutes prints "2 h 5 min". No callers need changes, since the signature is untouched.